The auto-terminate screen schedules a delayed action when it opens, and that action still runs if the user leaves or the activity is destroyed first. A destroyed activity should not act later. Pending delayed work needs to be dropped when the screen goes away.

Right now `onCreate` in AutoTerminateScreen creates a local `Handler myHandler` and posts an anonymous Runnable with `postDelayed(..., delay)`. Nothing keeps a reference to that handler. So when the activity is destroyed before `delay` runs out, because the user backs out, the device rotates, or the system finishes it, the Runnable still fires against a dead activity. The anonymous inner class also holds the activity alive until then, so it is a leak as well as stale work.

I'm promoting the handler to an instance field and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and avoids keeping a separate Runnable reference. The null check covers any path where `onCreate` returns before the handler is assigned. A test should destroy the activity before the delay runs out and assert the Runnable's effect never happens.